The Robolectric screen tests each carry their own copies of the same small helpers. The discuss tests' base class has its own connection-error message, toast assertion, text readers and org-login routine. The home and teacher tests keep separate login, record-insert, typing and picture-pick helpers, and some tests reach into other test classes to borrow them. These copies drift apart: the logins, for example, seed different preferences. Every screen test should share one set of helpers for logging in an organisation, seeding records, reading and typing text, checking toasts and picking pictures, without depending on sibling test classes.

Right now ChatScreenTest extends ScreenTest. On top of that it defines CONN_ERROR, assertToast, loginNewOrg, newOrg and three text overloads, for an Activity, a Dialog and a View. loginNewOrg registers an org in backEnd.store.orgs with a Gson-parsed map. It writes orgId and nickname through SharedUtil and avatar, uid and nickname through PreferencesUtil. HomeFragmentTest has its own logIn, which only sets the SharedUtil keys, plus a put helper. TeacherTest calls both as HomeFragmentTest.logIn and HomeFragmentTest.put, and it keeps package-private pickFromAlbum and type helpers. The cause is plain: each test file grew the helpers it needed and nothing common existed below them.

The fix is to move these helpers into ScreenTest, which every screen test already extends. Once CONN_ERROR, assertToast (now built on a reusable toast predicate), the text overloads, type, map, put, loggedInOrgId and the picture-pick helper live there, ChatScreenTest keeps only what is specific to the discuss screens: starting a screen with a string extra, checking the started intent, and fetching list rows. I could have made ChatScreenTest the shared base and had the others extend it. But its javadoc is about the discuss screens, and its start and row helpers have nothing to do with teachers or the home fragment, so the lower class is the better home. ScreenTest already has a newLoggedInOrg that returns the org record, so loggedInOrgId can sit on top of that and avoid a third login routine.

One thing needs care. The old chat login also put avatar, uid and nickname into PreferencesUtil, and HomeFragmentTest's version did not. If newLoggedInOrg does not write those keys, chat screens that read uid or avatar would behave differently. I still need to check what newLoggedInOrg writes, and adjust it or the chat tests to match. The chat tests that call loginNewOrg or newOrg by name also need to move to the shared helpers, along with every reference to HomeFragmentTest.logIn and put. The text(Activity, …) helper reads through the decor view while type uses activity.findViewById. Both should find the same views, but TeacherTest's password assertion now goes through text, so that is worth confirming. type now casts to TextView rather than EditText, which is looser but fine.

Import cleanup follows from the moves. ChatScreenTest drops Dialog, TextView, TypeToken, SharedUtil, PreferencesUtil, RuntimeEnvironment and BackEnd, and ScreenTest gains the ones its new helpers need.

No production behaviour changes, so the existing tests are the check. The discuss, teacher and home-fragment suites should pass unchanged in meaning using only the shared helpers. In particular, the chat tests that relied on uid and avatar being set should still see them, and the toast and connection-error assertions should still match CONN_ERROR exactly.